Many UI tests repeat the same four-step unlock sequence after firstRun: launch, wait for the PIN screen, type the PIN, wait for the menu. Each copy has to be kept in step with the real unlock flow. The tests should reach an unlocked menu through one shared step in the test harness, and that step should hand back the menu activity for tests that need it.

Right now MenuScreenActivityTest calls harness.launch(), awaits EnterPinActivity, types AppHarness.PIN, then casts the result of awaiting MenuScreenActivity. WiFiLoginActivityTest does exactly the same. The Settings, Locker, PasswordGenerator, Push login, Synchronize and other tests run the same sequence but ignore the result. If the unlock path ever changes, for example an extra screen before the menu, every one of these tests breaks separately.

I'm putting the sequence into an AppHarness method, unlock(), that returns MenuScreenActivity already cast. That way callers like this test and WiFiLoginActivityTest can drop the cast, and the rest can ignore the return value. It has to keep the same order and waits, so tests that check things along the way still behave as before. LoadingPageUserDataUpdateTest is one of those: it checks that harness.shown contains LoadingPage. Backend setup such as saaspassId stays before the call.